Restarting the monitor thread can leave several monitor threads running at once, each one restarting again when interrupted. Turning the screen off should stop monitoring cleanly, with the old thread ending and exactly one live monitor thread after each restart or resume.

Right now, when a MonitorThread is interrupted without stopRequested set, it calls MemoryMonitorService.restartMonitorThread. That method interrupts the old thread before clearing monitorThread, so the replaced thread sees the interrupt and starts another thread. Repeated restarts multiply threads. I'll have the interrupt path call a new handleMonitorInterrupted, which restarts only when monitorThread is still the current thread. restartMonitorThread must clear monitorThread before it interrupts, or the check sees the wrong thread. In the screen-off "LONG SLEEP" branch the thread calls setMonitoring(false, context) itself. That is probably wrong off the main thread.

I'll post that call to mainHandler and have the thread sleep for interval, so the stop runs on the main thread and probably interrupts the sleeping thread through its stop path. Whether setMonitoring sets stopRequested before it interrupts still needs a look. A test should restart the thread four times and check that exactly one new live MonitorThread remains, the one in monitorThread. With the screen set non-interactive, monitoring should turn false and the thread should die. Calling setMonitoring(true) should then give a live thread.